VideoInfo keeps a music file's filesystem path behind an accessor named getPassword(), and the music adapters and upload service read the path through it. The name misleads anyone reading the code. The path should be reached by a name that says it is a path.

In MusicListAdapter, onBindViewHolder builds a File from item_list.getPassword() to read the duration. It passes the same value to extractCover for the thumbnail. getSelectedPaths collects getPassword() from every enabled item. Nothing in this file uses the value as a secret. It is always a file path, and the comment even says the duration and cover are read "from the file at getPassword()". The misleading name is the whole problem. The behaviour is fine.

I am renaming the accessor on VideoInfo to getPath/setPath and not adding a second getter beside it. A second getter would leave two names for one field. A rename lets the compiler find every caller. Beyond this file, the callers I know of are HiddenMusicAdapter, SelectableSongAdapter, SongAdapter, MusicFolderAdapter, MusicTrackAdapter, LocalMusicAlbumAdapter and SyncServiceMusicsUpload. Their comments and the setter use in MusicFolderAdapter need the rename too. Any reflection, serialization or persisted field names tied to the old name probably need a look. A test should check that getSelectedPaths still returns the enabled items' paths in list order.